Deleting a message bundle removes its message file and payload files before the database transaction commits. If that commit fails, the rows are rolled back but their files are already gone, leaving records that point to missing content. Deletion should never orphan rows like this, in every database-specific DAO.

In deleteObject, after the bundle rows and signals are deleted through signalDAO on the shared connection, the method gets MxsFileManager, deletes msg.getMessageFilePath() and each payload's getContentPath(), and only then calls tx.commit(). File removal cannot be rolled back. So when the commit throws BfPersistenceException, the catch calls tx.rollback(e) and the rows come back, while their files are already gone. The existing comment even states this. The fix is to commit first and delete the files afterward. The opposite failure is then possible: the commit succeeds but a file deletion fails. That leaves stray files with no rows, which is the lesser harm because no record points at missing content. I should check whether an exception from fm.delete after the commit could still reach tx.rollback in the catch, since the transaction would already be committed by then.

The same ordering exists in the Mysql, Derby, Oracle, Tibero, Ifx and Pgsql DAOs, so I'll move the commit in each of them and update their comments, including the Ifx javadoc. A test should force the commit to fail and check that the rows and both kinds of file still exist. A second test should confirm that a successful delete removes the rows, the message file and every payload file.